Each activity and fragment that makes network requests keeps its own private collection of subscriptions and its own onDestroy override to cancel them. This boilerplate repeats on every screen. The cancellation should happen in one shared place, so that every screen, including new ones, gets it without having to remember.

Right now PunchCardActivity, AccountInfoActivity, LoginActivity, DealsFragment, LocationDetailFragment and the others each declare a private `disposables` CompositeDisposable. Each also overrides onDestroy to call `disposables.clear()` before `super.onDestroy()`, so a request still in flight never reaches a destroyed screen. The code is copied word for word, its comment differing only in "screen" versus "fragment", and a new screen that forgets them leaks results into a dead UI.

I want the shared bases (ToolbarActivity, ViewModelActivity, ViewModelFragment) to own the container and clear it in their own onDestroy. Keeping the name `disposables`, and making it visible to subclasses, means the existing `disposables.add(d)` calls in each observer's onSubscribe probably still compile unchanged. I still need to check whether ToolbarActivity extends ViewModelActivity, so the container is declared only once. I keep onDestroy for fragments, not onDestroyView, so timing doesn't change. I keep clear(), not dispose(), so the container stays reusable. A test should confirm that a pending request's callback doesn't run after destruction, and that a subclass overriding onDestroy still calls super.